The recycler adapters bind row data using hard-coded integer ids for the data binding variables, such as 2 for the group. These ids are generated and can shift whenever layouts or variables change. That would silently bind the wrong variable or nothing at all. Binding should stay correct across regenerations.

In GroupRecyclerAdapter's onBindViewHolder, the current code calls setVariable(2, group), with a comment explaining that 2 is the generated id of the group variable. The same pattern appears in the league, power pack, notification, ongoing match summary and fantasy team adapters. Those ids come from the BR class that data binding generates. They depend on the whole set of variable names in the project, so adding or renaming a variable anywhere can renumber them. A stale literal makes setVariable return false and leaves the row unbound, with no compile error. The fix is to reference BR.group directly, which means importing com.obdetor.BR, and to drop the comment that existed only to explain the magic number.

I'm not moving these adapters onto the generic BindingRecyclerAdapter. It already takes a bindingVariable, so callers there probably need to pass BR constants too, and that is worth checking. Its local variable misleadingly named leagueEntity should simply become entity. The names I use must match each layout's variable name exactly, for example ongoingMatchSummaryEntity and availableFantasyTeam. A test should check that onBindViewHolder's setVariable call returns true for each adapter's layout.